In takeSnapshot, the GoogleMap.SnapshotReadyCallback copies the snapshot into its own Bitmap field before using it. That field adds clutter and makes it look as if state lives on after the callback. The map snapshot should go straight to the image view, and the behaviour must stay exactly as it is now.

Right now the anonymous SnapshotReadyCallback in takeSnapshot declares a Bitmap field. In onSnapshotReady it assigns the incoming snapshot to that field and reads it back once, in gpsMapImage.setImageBitmap. Nothing else touches the field. Because it is a field, it suggests the snapshot is kept for later, and it isn't. I'll drop the field and pass the snapshot parameter straight to setImageBitmap.

The steps and their order stay the same: hide mMapView, set the image, show gpsMapImage, call photoTemplateResultActivity.saveAndShareData(), all inside the same try/catch that only logs. A null snapshot reaches setImageBitmap either way, so that case behaves as before. The GPSTemplateFragment class has the same field and the same pattern in its takeSnapshot, so I'll clean that one up the same way. A test should check that the image view ends up holding the snapshot passed to the callback, and that it is visible with the map view gone before saveAndShareData runs.